The proxy code that relays communication commands between the cash register side and remote hosts is full of bare integers. Command codes 1 to 4 mean open connection, close connection, data exchange and check status, and result statuses 0, 1 and 2 mean unknown, success and error. Nothing in the code says so, and the same numbers mean different things depending on which argument they sit in. I want these values to carry readable, shared names across the proxy, terminal and register managers. The messages sent on the wire must stay byte-for-byte the same.

Right now ProxyManager dispatches in newCommand with a switch on parsingResult.code using the literal cases 1, 2, 3 and 4. Every outgoing message is built with MessageBuilder.buildMessage(parsingResult, n), where n is a status of 0, 1 or 2. The same small integers show up in two unrelated roles. When openConnection falls back, it sets status to 2 and flips it to 1 if the channel is connected. closeClientConnection calls sendConnectionClosed(..., 1). sendConnectionStatus answers with 1 or 2 under code 4. The failure path when registering a channel builds an error reply with code 1 and status 2. To read any of these, you have to know the protocol tables by heart, and it is easy to put a command code where a status belongs.

The fix is to give these numbers names in the message-fields package. One holder covers the communication command codes: OPEN_CONNECTION, CLOSE_CONNECTION, DATA_EXCHANGE and CHECK_STATUS. Another covers result statuses: UNKNOWN, SUCCESS and ERROR, plus the registration outcomes that ECRManager uses, 6 and 7, as IS_ALREADY_REGISTERED and CONNECTION_LIMIT_REACHED. A third holds operation codes, starting with REGISTRATION for 800. Every literal in ProxyManager then gets swapped for its named equivalent, and so do the matching literals in ECRManager and TerminalManager, so that all three managers speak one vocabulary.

I'm deliberately choosing plain int constants over an enum. ParsingResult.code is assigned these values and switched on directly. The builder takes the status as an int, and openConnection keeps a local int status variable. Java only accepts a case label if it is a compile-time constant, so these have to be static final ints with constant initialisers. An enum would force conversions at every parse and build boundary and touch the parser too. That is a larger change with more risk, and all I want is readability.

The main edge case is value fidelity. Each name must map to exactly the number it replaces, because the values go straight onto the wire and peers depend on them. calculateDataJsonSize builds a sample message with status 0 to measure the JSON overhead. If UNKNOWN serialised any differently, the computed size would shift and chunking of outgoing data would break. The data-exchange path strips backslashes from a message built with status 0, so the same concern applies there. The status passed through sendConnectionClosed's action parameter also needs attention, because callers now pass a named value into a generic int.

Other things to check. MessageParser and MessageBuilder probably still contain their own literals for these codes and should probably adopt the same names, but that needs a look. Any other call site that uses 800 or the 1/2 status values should be updated in the same way, so no stray literal is left to contradict the named ones. TerminalManager's error response and ECRManager's default-branch error reply both move to StatusValues.ERROR. The "code != 1" check after registration becomes a comparison against SUCCESS.

A test should pin each constant to its numeric value: 1 to 4 for the command codes, 0, 1, 2, 6 and 7 for the statuses, and 800 for registration. It should also build representative messages, such as open success, close, check-status error and a data exchange with status unknown, and assert that they match the strings produced with the raw numbers. Finally, it should confirm that newCommand still routes each code to the right handler and that calculateDataJsonSize returns the same length as before.